When the voucher bottom sheet is open and the phone rotates, or the screen is otherwise rebuilt, the sheet does not come back the way it was opened. The promo sheet loses its promo header and its list of vouchers. After a recreation the sheet should still show the same mode, header and list, using the same city and service.

Right now VoucherBottomSheet only has a constructor that takes city_id, app_service_id and is_promo and stores them in fields. When the fragment manager restores the sheet after a configuration change, it tries to build the sheet again through a public no-argument constructor, which the sheet does not have. Even with one, the fields it held would not be carried across. So with a no-argument constructor alone, is_promo would come back false and both ids would come back null. Since is_promo decides the header, whether search is shown, which list loads and what a tap does, the restored sheet would behave as the wrong kind of sheet.

I'll add an empty public constructor for the system to use. The existing constructor will put the three values into an arguments Bundle, because arguments are saved and restored with the fragment. In the setup code, before the presenter is built and anything reads the fields, I'll read them back with requireArguments(). That way existing callers keep working unchanged. A test should open the promo sheet from home, recreate the activity, and check that the restored sheet still shows the claim-voucher header and loads its two items.